Creatures caught on trap B never walk on again. They should stand on the trap's cell while it runs, wait their queue turn, and leave once the trap ends, also when trap B is set a second time. Otherwise the route through that cell stays blocked.

When cursorB is playing, the trap loop gives a creature on the cursor's tile a queue number with setBlockA(slotCountA) and increments slotCountA. The guard that should stop renumbering checks getLastState() == 0 instead of the queue number. When the trap is not playing, the release branch waits for getLastState() to equal slotCountA. The number is written to one field, and the other field is read both times. So a creature is probably renumbered on every frame it meets the guard, and slotCountA keeps climbing. The release condition then almost never matches, and the held creature stays put.

The fix is to read getBlockA() in both places: only number a creature whose getBlockA() is still 0, and release the one whose getBlockA() is positive and equals slotCountA. This mirrors how the number is set. I leave the counter and cooldown logic unchanged. I still need to confirm where blockA is cleared after release. The trap's length must also stay within the point at which queues are numbered anew. The test should catch a creature walking into the trapped cell and check that it gets a positive getBlockA(). After the trap ends, it should check that the number is back to 0 and the creature moves on. A second trap B, numbering on from the first trap's count, must release its creature too.